The Dagger factory classes, RedDotViewModel_Factory among them, are annotated with e_2, imported from dagger.internal. That name is unclear and doesn't say what it marks. Readers and tooling should see a plainly named Dagger "generated" marker on these factories instead.

RedDotViewModel_Factory implements Factory<RedDotViewModel> and builds the view model from a repository provider and a ProtocolHelper provider. Its only oddity is the class-level annotation e_2, imported from dagger.internal. The name gives no hint of purpose. It probably means the same thing as Dagger's DaggerGenerated marker, which flags a class as generated output. I want the readable name so that code browsers, lint rules, and anyone scanning the package can tell these factories apart from hand-written code.

The fix is to swap the import and the annotation for dagger.internal.DaggerGenerated. The fields, constructor, and get() logic stay as they are. A wrapper or alias annotation in the project would only add another indirection. The same swap has to happen on every factory that uses e_2: the viewmodel factories such as LoginViewModel_Factory and ConfigViewModel_Factory, the StorageModule provider factories, and probably more. After that I still need to check whether anything else references e_2 or whether its declaration can go. A compile is the main check. A test can assert that RedDotViewModel_Factory still builds a RedDotViewModel from its two providers.